When relationships are added to the group chat relationships list and this causes the header row to appear (or disappear), the adapter is told about fewer (or more) inserted rows than actually exist. The reported count should match the real change in list size so the RecyclerView stays consistent and does not crash or misrender.

Today addRelationships computes startInsert from relationships.size plus getHeaderCount() before the add. That part is right, as the comment says. It then reports only newRelationships.size inserted items. But getHeaderCount() probably depends on the list's contents, for example showing a header only when the list is non-empty. If so, adding to an empty list makes the header appear, and the adapter actually grows by one more row than reported. That mismatch can make RecyclerView throw an inconsistency error or show stale rows.

I keep the before-add header count in a local and make the inserted count the new items plus the difference between the header count after and before. That covers a header appearing, no change, and, in principle, a header going away. Notifying a separate header insertion would be an alternative, but a single range from startInsert is simpler. It is probably accurate only if the header is not at a position ahead of startInsert. How getHeaderCount decides still needs a look. The scroll target stays startInsert.

A test should add items to an empty list and check the range start and a count of new items plus one. It should also add to a non-empty list and check the count equals newRelationships.size.